The HTTP client setup class does not build against the OkHttp, Retrofit and RxJava2 adapter libraries the project depends on. It imports a type called `c` from okhttp3 and calls builder methods named `a`, `b` and `c`, which the published APIs do not have. The client should be configured through the libraries' real API with the same behaviour: the same timeouts and fallbacks, interceptors in the same order, the cache, optional SSL parameters and hostname verifier, and the Gson/RxJava2 Retrofit setup. Until then, nothing that makes network calls through this client can compile.

Right now `RetrofitClient` types its cache as `okhttp3.c`, both in the constructor and in its `Builder` field. It configures `OkHttpClient.Builder` through single-letter calls such as `.a(interceptor)`, `.b(connectTimeout…)`, `.c(readTimeout…)` and `.b()` to build. It also calls `RxJava2CallAdapterFactory.a()` and ends the `Retrofit.Builder` chain with `.a()`. I can't tell where these names come from, but none of them are in the okhttp3, retrofit2 or adapter APIs. The class therefore doesn't compile, and every caller that depends on `getRetrofit()` breaks with it. `NetworkHelper` and `SslHelper.SslParams` already use the real types, `okhttp3.Cache`, `Interceptor`, `SSLSocketFactory` and `X509TrustManager`, so this class is the piece that doesn't match.

The fix is to call each method by its real name. The hard part is working out which real method each letter stands for, because several letters are overloaded. The existing comment says the fallbacks are 15 s for connect, 15 s for read and 10 s for write. That means `.b` on the connect value is `connectTimeout`, `.c` on the read value is `readTimeout`, and `.a` on the write value is `writeTimeout`. The three `.a(...)` calls that take `RequestInterceptor`, `ErrorInterceptor` and `DefaultInterceptor` are `addInterceptor`, and so is the debug `HttpLoggingInterceptor` call. The single `.b(helper.getInterceptor())` is different. `NetworkHelper` describes that interceptor as a network interceptor that rewrites the response's `Cache-Control` to a 60 s max-age when none is set, so it belongs in `addNetworkInterceptor`. As an application interceptor it would not shape what the cache stores in the same way. The `.a(cache…)` call becomes `cache`, the two-argument SSL call becomes `sslSocketFactory(socketFactory, trustManager)`, and `.b()` at the end becomes `build()`. On the Retrofit side the calls become `RxJava2CallAdapterFactory.create()` and `build()`.

I'm choosing a direct rename over restructuring, for example moving the fallbacks into the `Builder` or splitting configuration into helpers. This is only a compile fix, and keeping every call in its current position keeps behaviour as close as possible. That matters most for interceptor order. OkHttp runs application interceptors in the order they are added: logging first (debug only), then request, error and default. That order has to stay the same.

Edge cases stay as they are. A timeout of zero or less still falls back to the defaults. A null cache still falls back to `helper.getCache()`, which is 10 MB under the app cache's "http" folder. SSL parameters are applied only when `responseCache` is non-null. `hostnameVerifier` is applied only when non-null, and that call already uses the real name. The proxy branch for non-debuggable builds sits between these calls. It still needs a look to confirm it uses real method names too.

The `Builder` inner class keeps a `Cache cache` field now, so any setter that accepts the cache probably also needs its parameter type changed from `c` to `Cache`. Callers in other modules that pass a cache need a look for the same reason. `DefaultInterceptor`, `RequestInterceptor` and `ErrorInterceptor` must implement `okhttp3.Interceptor` for `addInterceptor` to accept them. `DefaultInterceptor` does; the other two are worth checking.

A test should build a `RetrofitClient` with zero timeouts and a null cache. It should then check on the resulting `OkHttpClient` that the connect, read and write timeouts are 15 s, 15 s and 10 s, that `cache()` is non-null, and that `networkInterceptors()` contains the helper's interceptor. It should also check that `interceptors()` lists request, error and default in that order, with logging first only in debuggable builds. A second case should pass explicit positive timeouts and a supplied `Cache` and confirm they are used unchanged.